The player event listener is typed against classes with opaque, meaningless names such as v1_2, q1_2, l2_2, n2_2, e8.s_2 and q7.c_2. Nobody reading it can tell that it is a standard ExoPlayer listener, what each callback receives, or which event flags onEvents reacts to. That makes it hard to review and hard to compile against the public ExoPlayer library. I want the listener, its callbacks and its private helpers to use ExoPlayer's public types, such as Player.Listener, PlaybackException, Timeline and Tracks. Behaviour in every mode must stay exactly as it is today.

Today PlayerEventListener implements an interface named v1_2 and overrides callbacks whose shapes match ExoPlayer's Player.Listener: onEvents, onTimelineChanged, onTracksChanged, onPlayerError, onPositionDiscontinuity, onVideoSizeChanged, onCues, and others. The parameter types are the unclear part. There are opaque imports from the g6 package, plus e8.s_2, i6.d_2 and q7.c_2. The listener keeps a mode and an owner. Mode 0 does real work only in onEvents. There it checks events.a(4, 5, 7, 0, 12, 11, 8, 9, 14) and, if any of those flags is set, uses the PlaybackController's handler to coalesce work under message 0. Most of the other switch cases shown are empty, and a set of private helpers with empty bodies repeat the same opaque parameter types.

The need is readability and alignment with the public API. The callback signatures show which real type each name corresponds to. onPlayerError and onPlayerErrorChanged receive a PlaybackException. onPositionDiscontinuity receives two Player.PositionInfo objects and a reason. onEvents receives a Player and a Player.Events. The onCues overridden here takes a CueGroup. onAvailableCommandsChanged takes Player.Commands. onAudioAttributesChanged takes AudioAttributes, and onVideoSizeChanged takes VideoSize. MediaItem, MediaMetadata, PlaybackParameters, Timeline and Tracks cover the rest. The one method call on these types, events.a, is the flag-set check, so it becomes Player.Events.containsAny with the same integer arguments in the same order. That keeps the filter identical.

I am retyping in place rather than adding an adapter class that translates the old types. An adapter would double the surface and keep the unclear names alive. Because the overrides only need to match Player.Listener, a direct rename is the smallest way to keep the @Override contracts. I also retype the empty private helpers, such as onTimelineUpdated, onTracksUpdated and onCommandsUpdated, so that no opaque names remain in the class. CueGroup is used with its fully qualified name rather than imported. Player ends up imported more than once. Java accepts identical single-type imports, so this is harmless, but it is worth tidying.

There are a few edge cases to respect. The flag list includes 0, so an event batch carrying only flag 0 must still pass the filter. The order of the arguments to containsAny does not matter, but the set must not change. onEvents must keep reading the handler from the owner cast to PlaybackController, and it must keep coalescing through message 0 so that a second batch does not queue a duplicate. onCues(List) and onCues(CueGroup) both exist on the real interface. The CueGroup overload has to be the one annotated, or the method would silently stop being an override.

Other code has to move with this class. TrackReference already needs to hold a Tracks.Group instead of m2_2, since it pairs a track group with an index. Anything that constructs PlayerEventListener, registers it on the player, or reads TrackReference.trackFormat probably needs a look. Callers that used accessors on the old type will need the Tracks.Group equivalents. The SongViewHolder and PlaybackController code paths should be checked for remaining references to the g6 types.

A test should build a listener in mode 0 around a controller with a real or looper-backed handler. It should call onEvents with an Events set that contains one of the listed flags and assert that message 0 is queued. It should then call onEvents again and assert that only one message 0 is pending. With a set that contains none of the listed flags, nothing should be queued. Compiling against Player.Listener with every @Override intact covers the signature side.